The Mckoi country update misbehaves in several ways. If no database connection can be obtained, the schema check and the update crash with a NullPointerException instead of reporting failure. The update reports failure even when every statement succeeds, because it expects each statement to touch exactly one row. The schema check can report the schema as current after an earlier check has already failed. Each reconnect also leaves the previous connection open. The update should report the schema state and its own success accurately, should fail cleanly when there is no connection, and should not leak connections.

The schema check gets its connection from getConnection, which can return null. The existing comment says so: calling createStatement on null then throws a NullPointerException that nothing catches. doDDL has the same problem with its conn parameter. In both places I want a missing connection to go through the existing SQLException handling. So I throw an SQLException with the message "Unable to obtain database connection." before the first use. The schema check then reports not current, and doDDL returns false. I'm updating the comments on the check and on update() to describe this behaviour instead of the NPE.

doDDL sets success from each executeUpdate compared with 1, and each assignment overwrites the one before it. Only the last update decides the result, and a blanket "update … set country" returns the number of rows changed, which is rarely exactly 1. The DDL statements probably return 0. So doDDL almost always reports false. The simplest correct rule is that the method succeeds unless a statement throws. I drop the assignments and leave success to the catch block that already sets it to false. In the schema check, the incident address query sets isCurrent back to true when it returns a row. That can cancel a false recorded by the earlier address query. isCurrent already starts at true, so that assignment adds nothing useful and I remove it.

getConnection has two paths. With no field yet, it connects and prints a generic message on failure. I add the exception text to that message so the cause is visible. Once a connection is held, each call opens a new one and overwrites the field without closing the old one, so connections pile up. I could close the old connection first, but then a failed reconnect would leave a closed connection in the field. The comment says the earlier connection is returned on failure, so I open the new one first. Only after that succeeds do I close the old one, ignore any SQLException from the close, and swap the field.

Tests should cover these cases. A null connection makes the schema check report not current and makes doDDL return false, with no NPE in either. doDDL returns true when the updates touch zero or many rows. The schema check stays false when the address query fails even if the incident query finds a row. A successful reconnect closes the previous connection, and a failed reconnect keeps the previous connection open and still in use.